TWXContentItem equality and hashing disagree. Two items that compare equal can get different hash codes, and an item's hash changes once its local folder is resolved. This breaks hash sets and maps that hold items, because a stored item can no longer be found after localFolder(context) runs. Equal items should hash alike, and an item's hash should stay stable over its lifetime.

Right now hashCode mixes in fields that equals ignores. These include isFree, isMostRecent, contentSize, contentVersion, the show flags, hasContent, contentData, diskUsage, publishedOn, and the cached localFolder and localTempPath. The doc comment even admits this. So two equal items can hash differently. Worse, calling localFolder(context) fills the cache and shifts the hash of an item already stored in a HashSet, so membership checks fail. The fix is to hash only fields that equals compares, dropping the extra terms and keeping the rest of the chain as it is. Making equals stricter to match the hash is the other option, but it would change which items count as the same, and the caches would still mutate the hash. So I'm narrowing the hash instead.

A test should put an item in a hash set and resolve its folder on another thread via an executor. The item must still be found afterwards. The test should also check that an equal item with different isFree and hasContent hashes the same. The doc comment gets rewritten to match.